The last-sale offers store no longer compiles against the current shared libraries. The presenter contract now passes a nullable initial state to bind. The state holder exposes its mutable flow under a different name. The dispatcher provider names its IO dispatcher differently. Dollar formatting is now a top-level function rather than a member of a utility object. The store needs to build against these APIs again and keep showing last-sale rows with formatted USD prices as it does today.

Right now LastSaleStore's bind takes a non-null LastSaleState. loadPurchases switches to dispatchers.io, waits for the first selected currency, and formats each sale's amount_usd_cents through CurrencyUtils.formatDollars, falling back to an empty string when there is no price. updateState takes the state holder's mutex, requires a non-null value from mutableStates, and emits body(value). The shared Presenter, StateHolder, DispatcherProvider and currency utilities have been renamed or reshaped. The other presenters being updated alongside this one show the same pattern: they now take a nullable initial state and use stateHolder.mutableState, so this store has to follow.

The fix is purely mechanical. The bind signature accepts LastSaleState?. The dispatcher reference becomes ioDispatcher. The import and call switch to the top-level formatDollars. updateState reads and emits through mutableState, keeping the mutex and the requireNotNull guard with its "Cannot update a null state" message. Because the store never reads initialState in what I'm touching, the nullable parameter changes nothing here. I'm not adding wrapper shims or keeping the old names around, because the other presenters are moving to the new APIs directly. I should check whether the states property type needs to become nullable, as it has in some other presenters, or whether the current declaration still compiles. A test should confirm that a purchase with a price renders the same formatted dollar string as before, that a missing price gives an empty string, and that sizes stay uppercased.